Our Android app has two toast helpers for the same job. The "no network" message (common_net_error) goes through ToastUtil2 in the email verification screen, the forgot-password-by-email screen, the modify-password screen, and the phone and email fragments. I want every one of these screens to use the single common toast helper, so the second copy can be retired. Users should see exactly the same messages in the same situations as now. What this buys us is one place to change how toasts look and behave, not two helpers that can quietly drift apart.

In EmailVerifyActivity, every failure branch works the same way. It asks WifiUtils.isNetworkAvailable(MyApplication.getInstance()) whether the device is offline. If it is, it calls ToastUtil2.showToast with the activity and the common_net_error string. If it is online, it calls Toast.makeShort with a more specific message. Usually that is server_data_exception. In one branch of the verify-code response handling it is account_vcode_err_data_default instead. The same offline check appears in several places: the null-or-"-1" response checks, the branches for unrecognised codes, the send-code path that starts a timer, and the later verify-code handling. The other screens follow the same pattern. Some return right after the network toast, others use an if/else. Some pass the activity, others pass context or getContext().

The problem is not that any message is wrong. The network error simply travels through a second helper class, ToastUtil2, instead of the shared ToastUtil. Two helpers with overlapping jobs invite drift, for example different durations, different styling, or different handling of the context. Only ToastUtil2 is used for the offline case, so it is probably a near-duplicate that survived from an earlier refactor.

The smallest correct change is to repoint the import to com.megvii.cubelive.util.ToastUtil and call ToastUtil.showToast with the same two arguments, a Context and a String. I considered swapping these calls to Toast.makeShort, since the neighbouring branches already use it. That would fold two helpers into a third and could change how the network toast appears, which goes beyond "same messages, same situations". I also considered turning ToastUtil2 into a thin wrapper that delegates to ToastUtil. That keeps the duplicate name alive and invites new callers, so I'd rather remove every reference. I am also deliberately not rearranging the branch structure. The order of the offline check and the server-error fallback stays exactly as it is.

Before relying on the rename, I still need to confirm that ToastUtil.showToast accepts a Context plus a String and behaves like the old call. The first argument is sometimes the activity, sometimes a stored context, and in the fragments getContext(), which can be null if the fragment is detached. If ToastUtil handles a null context differently from ToastUtil2, that is a behaviour change. I need to check this rather than assume it.

The rename has to cover every caller. That means EmailVerifyActivity, ForgetPasswordByEmailActivity, ModifyPasswordActivity, PhoneFragment, EmailFragment, and any other file that still imports ToastUtil2. I'll search the whole project for the name before deciding whether ToastUtil2 itself can be deleted. If anything still refers to it, deleting it breaks the build.

For verification, the first check is that the project compiles and no reference to ToastUtil2 is left. Beyond that, a test for EmailVerifyActivity should pin down two things. With the network reported as unavailable and a null or "-1" response, the user sees the common_net_error text. With the network available, the user sees server_data_exception, or account_vcode_err_data_default on the verify-code path that uses it. The same pair of checks on at least one fragment, where the context comes from getContext(), would catch a mismatch in how the shared helper treats its context.